FlushTask carries leftover clutter: an unused import of java.util.Map, a private noOp method nothing calls, and a needless cast of each queued event's payload before it goes to the channel. This is part of a cleanup across the bridge code to make it easier to read, with behaviour unchanged.

In the draining branch of run(), FlushTask takes each Pair off PushManager.eventQueue, casts its first element to String for the method name, and casts its second to Map before handing it to channel.invokeMethod. The Map cast adds nothing that I can see. invokeMethod probably takes an Object argument, since MediaButtonTask passes a singletonMap and other call sites pass plain values, so I'll check that signature first. If it does take Object, the cast only adds a runtime check on a value the channel accepts anyway. The noOp helper has no callers, and once the cast goes, the Map import is unused too.

I keep the String cast, because the method name has to be a String. The drain loop, its queue order and the null reply callback stay as they are. The one behaviour difference is a payload that is not a Map. Today the cast would throw a ClassCastException for it, and afterwards it would be sent. PushManager.sendEvent takes a Map, but whatever fills eventQueue still needs a look to confirm that only Map payloads go in. A test should queue several events and assert that they reach the channel in order with the same names and payloads.